The hand-written coroutine state machines rethrow a failed resume result through the unclearly named helper h4.a_2.e. What that call does is not obvious to a reader. They should use the standard library's own failure handling, the same way compiled suspend code does, so the intent reads plainly and nothing depends on a private helper.

In class t2_2, the resume method checks `result` with h4.a_2.e in both label branches. In label 0 this happens before the suspending transfer starts. In label 1 it happens when the coroutine resumes, and only rethrows a failure. From its use this helper is probably a throwOnFailure equivalent, but the name gives no hint of that. I want to wrap the raw value in Result<Any?>(result) and call throwOnFailure() on it. That is what compiled suspend code emits, so the behaviour should match. The Result constructor and throwOnFailure are internal in kotlin, so the file needs @file:Suppress("INVISIBLE_REFERENCE") and a comment explaining why.

The other state machines in the project get the same treatment. Where h4.a_2.b builds a failure, it becomes createFailure. A test should resume with a failure value in both label 0 and label 1 and check that the exception is rethrown. It should also resume with a normal value and check that the method returns h4.y_2.a.